The passengers bottom sheet in the flights flow no longer matches the APIs it depends on. Several of those have been renamed or reshaped: the view binding class, the DI component accessor, the counter view's setup methods and their parameter names, the view model's Wish and State fields, the analytics events, and the color-from-attribute helper. The other flight screens are being moved over to these APIs in the same effort. This screen needs to compile against the current APIs again. What it does for users must not change: the counters, the limits on each counter, the flight-class colors, and the analytics it sends.

Today PassengersFragment is a BaseBottomSheetDialogFragment. It inflates TaFragmentPassengersBinding through a lambda that calls requireView(), and it injects itself through FlightsComponent2.instance.inject(dialog = this). It wires three counter views with setTitles and setListeners. Each listener sends Wish.ChangeAdults, ChangeChildren or ChangeBabies with isIncrement. It renders from state.passengers. For every counter it calls setButtonsEnabled(decrementEnabled, incrementEnabled), and it colors the economy and business radio buttons with getColorFromAttr(requireContext(), attr). The sibling screens are moving to FlightsComponent2.getComponent().inject(fragment = this), renamed view models and binding classes, and extension helpers. This fragment still uses the old shapes, so it will not build once they are gone.

The fix is a mechanical port. The binding moves to app.ui.binding.PassengersFragmentBinding. I use viewBinding(PassengersFragmentBinding::bind), the same form CalendarFragment uses with TaFragmentCalendarBinding::bind. The existing comment that the binding only works between onViewCreated and view destruction still holds. Injection becomes FlightsComponent2.getComponent().inject(fragment = this), matching the Calendar and SearchTickets fragments. I am not adding my own component lookup, because every flight screen should go through the same accessor. The counter view now takes setLabels and setCallbacks, and its button method takes minusButtonEnabled and plusButtonEnabled. I keep named arguments there, since two booleans passed by position would be easy to swap without the compiler noticing. The Wish constructors take increase instead of isIncrement. I keep that name explicit for the same reason.

Analytics needs care. OpenPassengersSelection is now passed directly, so it is probably an object now rather than something reached through .instance. SelectPassengers now takes passengersAdultsCount, passengersChildrenCount and passengersInfantsCount. The infants field is filled from babiesCount, and babies and infants mean the same thing here. tripClass still comes from info.flightType.analyticsTripClass. The open event is still logged on every view creation, as the existing comment says, including after a configuration change. I am keeping that behaviour.

The limits in renderState must stay exactly as they are. Adults can decrease only while above 1. Children and babies can decrease while above 0. Every increase requires totalCount < 9. Children are also capped at 6, and babies can never outnumber adults. Only the source of the values changes, from state.passengers to state.passengersInfo. The flight-class branch still checks R.id.economy or R.id.business. It still paints the selected option with ta_primary and the other with ta_onSurfacePrimary. The difference is that getColorFromAttr no longer takes a context. It is probably an extension on Fragment or Context now, so I need to check that it resolves inside this fragment.

Other things need a look as well. The injector must have an inject(fragment: PassengersFragment) overload. PassengersViewModel must expose passengersInfo and the renamed Wish parameters. The counter view class needs the new method names. The layout behind PassengersFragmentBinding must keep the adults, children, babies, selectButton, radioGroup, economy and business ids. Any other place that builds these Wish objects or the analytics event has to be updated in the same change.

A test should fix the button-enabled rules at their boundaries. With one adult, adult decrease is off. With a total of 9, for example 2 adults and 7 children, every increase is off. At 6 children, child increase is off. When babies equal adults, baby increase is off. The test should also check that the confirm side effect sends SelectPassengers with the adult, child and infant counts in the right fields, and that each flight type colors the right radio button.